The learning-content screen's adapters and activity use opaque names such as LCTCTallBack, LCTCBCallBack, data1/data2, bea2, bid and isClick. These names hide what each thing holds or does, which makes the code hard to read and maintain. They should be renamed to say what they mean, with no change in behaviour.

The top adapter takes a callback of the abstract type LCTCTallBack, which has one `call(id: Int)` method. It fires when a unit is chosen. The name reads like a typo'd abbreviation and says nothing about units. The bottom adapter has a parallel LCTCBCallBack for lessons. I'm renaming the top one to UnitCallBack and the bottom one to LessonCallBack, so the pair reads symmetrically and matches what each list shows.

The signature stays the same and so does the `choose` field. Because the class name changes, every place that subclasses or passes LearningContentTopAdapter.LCTCTallBack has to be updated in the same change. That is probably an anonymous object in LearningContentActivity. While I'm in that activity I'll rename data1/data2 to units/lessons and bea2 to unitBean. In the homework adapters, bid becomes workCategoryId and isClick becomes expandedPosition, and the doc comments follow these names. The "work_category_id" intent extra key stays unchanged. No new test is needed; a successful compile plus the existing screens behaving the same is the check.